The bottom-sheet code in JsBridge and a few neighbouring classes carry needless noise: local variables that only copy a field or parameter, casts to a type the value already has, `.toString()` on values that are already strings, and a fresh main-thread Handler built on each bottom-sheet call. The code should read plainly, with no change in behaviour: same screens loaded, same dialog and recycler setup, same error messages, same main-thread posting. This makes it easier to review and maintain.

In JsBridge the bottom-sheet runnable copies `screenId` into a local `screenID` just to pass it on. It casts `getCustomView()` to View and calls `.toString()` on a string literal. It fetches the recycler through an untyped View and then casts it to RecyclerView. After that it builds a new `Handler(Looper.getMainLooper())` only to post the runnable. The JSON array loop also calls `.toString()` on the result of `getString`. None of this changes any value. The same pattern shows up elsewhere: a second `getAction()` call in TangramEventProcessor, `this.activity` copies in TangramResultCallback and ResultDeliveryRunnable, a redundant `as Number` in FirebaseModule, and a separate property in FlashRunnable that could be a constructor `val`.

I am removing these rather than rewriting the logic. I pass `screenId` straight to TangramController, let `findViewById` infer RecyclerView, and post through the `mainHandler` that is already in scope. I need to confirm that handler is bound to the main looper. Otherwise the dialog would be shown off the UI thread. The null check on the custom view and its exception message stay as they are. So does the `(MessageCallback) activity` cast, which still throws if the activity does not implement it.

Since this is a pure refactor, tests should cover behaviour that must not move. A bottom sheet should still open with the right screen id on the main thread. A missing custom view should still raise IllegalStateException with the same message. A JSON string array should still become the same string array. An event with a non-empty action should still call `loadScreen` with that action and return true, and a null or empty action should still return false.